When the request for gardens needing a make-up evaluation returns no gardens, or nothing usable, the list screen still shows old rows or can crash. The list should become visibly empty while the "暂无需要补评园所" title and toast still appear.

Right now the callback calls `datas.clear()` on the list the adapter holds, then replaces `datas` with `dataUser.getData()`. Only the non-empty branch passes the list to `fadsFragmentDanganAdapter` and calls `notifyDataSetChanged()`. With an empty or null result, the adapter keeps a list that was emptied under it and is never told. The view is then out of sync with its data, which can show stale rows or fail on scroll. If the parsed `dataUser` is itself null, the call to `getData()` throws.

I guard `dataUser` for null and fall back to a fresh `ArrayList` when there is no data. In the else branch I also hand that list to the adapter and notify it, so both branches leave the adapter consistent. After this the `datas != null` check is redundant, but it does no harm. I still need to confirm `ArrayList` is imported. A test should cover three results: a null or empty result must leave zero items with the empty title, and a non-empty result must still show its items.